Our operation classes still declare and return the older status type from com.synezo.utils.status. The codebase is moving all do/undo/redo handlers to the task status type so every operation reports results the same way. CopyVariable is one of the operations that still uses the old type. It should compile against the current status type and keep returning a plain OK result from undo and redo.

Right now CopyVariable imports OperationStatus and declares doExecute, doUndo and doRedo with that return type. doUndo and doRedo each return OperationStatus.OK after they add or remove the variable, update variableFolder and record two Binding entries. The overridden signatures on the base operation classes are moving to TaskStatus across the project, so this class has to follow or it will no longer override correctly. The fix is mechanical. I swap the import, change the three return types, and return TaskStatus.OK where the old OK was returned. Other operations that returned SUCCESS are being mapped to OK as well, so OK is the single success constant to use here. I'm not adding a compatibility adapter or keeping both types. The sibling operations make a direct switch, and mixing types would break overrides.

The body of doExecute probably needs a look too. If it returns OperationStatus anywhere, for example OperationStatus.OK at its end, that has to become TaskStatus too. The undo/redo bookkeeping and clearState stay untouched. There is no new behavior to test, so compiling the whole module is the real check. A small test that executes, undoes and redoes CopyVariable should assert that each call reports TaskStatus.OK and that the variable ends up present or absent as expected.